The sticker custom list adapter is out of step with the other list adapters. It uses its own empty-click listener for blank cells, while the others move to one shared do-nothing listener. Its thumbnail transform call does not match the Glide classes the file imports, so it likely fails to build. Blank cells should still ignore taps, and thumbnails should still be center-cropped with 3 dp rounded corners.

When an item is null, the adapter hides ivShow and gives itemView a listener from listener.EmptyClickListener. The word-art, advance-font and sticker-edit adapters each use their own empty listener from the mh and listeners packages, and those are all moving to listener.NoOpClickListener. I'll point this adapter at the same INSTANCE so every blank cell shares one listener, and the old class can probably go. It still needs a check for any other users.

The thumbnail path builds a MultiTransformation of CenterCrop and RoundedCornersTransformation, then passes that with a trailing true to RequestOptions.transform. The file imports Glide's RoundedCorners, not RoundedCornersTransformation, and I'm unsure where that name resolves from. I'm also not sure a public transform overload takes that boolean. The cleaner path is the imported RoundedCorners with the one-argument transform. It keeps CenterCrop first, the radius from DisplayUtils.dpToPx(3.0F), and the override(100) into ivShow. A test should check that a null item gives an invisible ivShow and a listener that does nothing, and that a real item loads with crop and rounded corners.